The generated data-binding classes, including the payment item binding, call the binding base class through names that are unclear, such as a helper class `c_2` with methods `F0`, `J0`, `H0`, `C0`, `L0` and `z0`. They probably do not match the public `ViewDataBinding` API, so the bindings cannot be built against the standard library or used through it. The bindings should use the library's real entry points: `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Callers and the framework can then drive them as normal. Their current dirty-flag behaviour and click wiring must stay the same.

Today this binding imports `androidx.databinding.c_2` and builds its view slots with `c_2.F0(root, 4, sViewsWithIds)`. In its constructor it calls `J0(root)` and `H0()`. It overrides `C0`, `L0` and `z0`. From their bodies, these map clearly onto the standard lifecycle. `C0` reports whether `mDirtyFlags` is non-zero. `L0` stores the view state for id 1 or the `SelectListItem` model for id 3, and returns false for any other id. `z0` copies and clears the flags under the lock, then applies text and, when bit 0x4 is set, the click listener on `containerLayout`. `J0` and `H0` sit exactly where a root tag and a rebind request belong.

The cause is the naming. Nothing outside this code can call `setVariable` or `executeBindings` on these classes, because those methods do not exist under those names. The class also does not provide `invalidateAll` or `onFieldChange`. If it extends `ViewDataBinding`, it probably has to provide both before it compiles. I will rename each method to its library counterpart and keep every body as it is. I will swap the slot mapping for `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`, passing no binding component and no include layouts, because the old call took neither. I am not wrapping the old names in adapters. Keeping two sets of names would leave the unclear ones in place and gain nothing.

For `invalidateAll` I will set `mDirtyFlags` to 0x4 under the lock and call `requestRebind()`. That matches the constructor's initial state. The constructor's comment says 0x4 is enough to rebind the model text as well as attach `mCallback12`. Bit 0x1, the view state, drives no text, so a full invalidation does not need it. `onFieldChange` returns false, because this binding observes no fields. `notifyChange()` replaces `Y()` in both setter branches, so property-change notification keeps firing. I will also update the comment about the listener needing to exist before the first rebind, so that it names `requestRebind()`.

The same mechanical rename applies to the title-only, swipe-recycler, subscriptions and search-swipe bindings. Each of those uses a single 0x1 flag, so `invalidateAll` resets it to 1 there. Other binding classes in the project probably follow the same pattern and need the same treatment. I still need to check `BaseInfoBinding` and the other base classes to confirm their constructors and abstract methods line up with the library.

A test should construct the binding and check that `hasPendingBindings()` is true, and that `executeBindings()` clears it and attaches the click listener to `containerLayout`. It should check that `setVariable(3, model)` and `setVariable(1, state)` return true and leave bindings pending. It should check that any other id returns false and leaves the flags unchanged. Finally, it should check that `invalidateAll()` marks the binding pending again and that the next pass re-attaches the listener.